The home-page tests leave several user-visible behaviours unchecked. Nothing verifies that paging still works after switching category and back, or that a pull-to-refresh resets both the list and the grid. Like and collect counts are checked only after a full refresh. Tapping again to undo a like or a collect is barely covered, and the old check expected undoing a like to remove the collect record. Nothing covers dismissing the locked-photo dialog with Back. The tests should pin down the correct behaviour in all of these, so regressions in these everyday flows get caught.

Right now the pagination test scrolls the sticky layout to the bottom twice. It waits for the list to reach 13 items and the grid to reach 14, then triggers `autoRefresh` and checks only that the list is back to 11. The layout-and-scroll pair appears twice inline. I want to check two more things. Picking `cate_heisi1` should swap both adapters to the filtered set of 4. Picking `cate_all1` and paging again should reach 13 and 14 again, which shows the paging state is reset on a category change and not left stuck at the end. After the refresh, the grid should be back at 11 as well as the list.

Because I'll scroll to the end four times, I'll put layout plus `scrollTo` in a local `Runnable` called `toEnd`, not a helper method. It only needs `page` and `scroll`, which are already locals in the test. Each call must run `layout(page)` again before measuring `getChildAt(0).getHeight()`, because the content grows after every load and a stale height would not reach the bottom.

The like/collect section has a real mistake in what it asserts. It clicks collect and zan on row 1, waits for the store rows, then refreshes and reads `item_momentwo_x_num` and `item_momentwo_collect_num`. So the counters only have to be right after a reload. Then it clicks zan again and waits for the *collect* record to disappear, which ties un-liking to un-collecting. The behaviour I want is narrower. The row's counters update in place with no refresh: `x_num` becomes "1" and `collect_num` becomes "3". Then tapping zan and tapping collect each undo only their own action: `x_num` goes back to "0", `collect_num` back to "2", and both the `goods_zans` and `collects` rows are gone. I'll wait on the forward record and the two counter texts together, since those are the last things to settle. After that the store rows can be plain asserts. This probably needs matching app-side fixes to the adapter's click handling, and those still need a look.

Several tests install a fake Taobao package: this one, and the video test's `tongkuan` path, which now needs it after first checking the "请安装手机淘宝" toast. So the `PackageInfo`/`installPackage` setup should live in one shared helper on the base test class. That lets the `PackageInfo` import go from this file.

For the gated photo browser, the test opens `HomePhotoBrowse` from the locked album and moves to index 5. A dialog pops up there, and the test taps `go`. The other way out isn't covered. Pressing Back on `ShadowDialog.getLatestDialog()` should close the browser, since staying on a locked photo with the dialog gone makes no sense. So I'll keep the Intent from `next(locked, HomePhotoBrowse.class)` in a local and press Back on the dialog. Then I wait for `browse.isFinishing()`, reopen a fresh `HomePhotoBrowse` from the same Intent, go to index 5 again, and run the existing `go` path against the new instance. That path should start `ActivityShow` with a URL ending in `alipay/vip` and finish the activity. Reusing the Intent keeps both paths on the same extras.

Edge cases: every wait is on observable state, either adapter counts, counter text, a store record or `isFinishing`, so async network timing can't make the test flaky. The category round trip checks the grid as well as the list, because a bug that resets only the list would otherwise slip through.